RxMqttClient does not read as, or build against, the RxJava 1 API the rest of the data layer uses. Its streams are built and signalled through short, unclear calls such as Observable.a, subscriber.a and subject.e(). Several reconnect paths never state how long to wait, even though their log text promises a 15-second delay. The client should use the standard RxJava 1 operators and callbacks with the same behaviour, wait 15 seconds before each automatic reconnect, and resolve its broker URL through the app's host configuration instead of taking the raw string as given.

The class wraps the Paho async client in Observables for connect, subscribeTopic, unsubscribeTopic and disconnect. Every creation, emission and operator is written as a one- or two-letter method: Observable.a with an a_2 callback, subscriber.a for next, error and completion alike, .b for both subscribeOn and flatMap, and .a for observeOn, doOnNext and the delay. It is unclear which operator each call means, and only the argument types tell the overloads apart. Other repositories that use this client, such as the market data and room repositories, are moving to the real names (create, doOnNext, map, subscribeOn, subscribe, isUnsubscribed, unsubscribe). This file has to follow, or those call sites and this client will not line up.

I map each call from its arguments and position. Observable.a(new a_2) becomes Observable.create(new OnSubscribe). A subscriber.a taking a token becomes onNext, one taking an exception becomes onError, and one with no argument becomes onCompleted. The .a(Action1) after connect's create is doOnNext, which still registers the broadcast receivers on success. The .b(Func1) in subscribeTopic is flatMap, and it still hands back the per-topic Subject. On the subject, e() is the observer check, so messageArrived now forwards a message only when the subject hasObservers(), and it is dropped otherwise. I also rewrite the comment there, because "fails the e() check" means nothing to a reader.

The two reconnect paths need real care. In both the connection-lost callback and the network-recovery receiver, the old chain ended in .a(TimeUnit.SECONDS) with no amount, while the log messages say "after 15'". I read this as delaySubscription(15, TimeUnit.SECONDS), so the new connect is only subscribed after the wait. The connection-lost path keeps both subscribeOn and observeOn on Schedulers.from(mqttExecutor). The network path keeps only subscribeOn, as before. The old static Observable.a(subscriber, observable) form becomes a plain retryConnect.subscribe(subscriber) or reconnect.subscribe(subscriber). In the network path, onCompleted still releases the wake lock.

For the subject factory, the Java inference used here will not work out the element type of PublishSubject.create() inside the SerializedSubject diamond. So I give the explicit type argument, MqttMessage. The connect path that finds the client already connected or connecting still emits a null token and then completes. Consumers must keep accepting that: the room repository maps a null token to "not ready", so that contract stays as it is.

The broker URL is now passed through Hosts.resolve in the constructor before it is stored. Every log line and the Paho client then see the resolved address, matching how other endpoints are probably configured. I still need to check that resolve returns the input unchanged for URLs it does not map, and that it keeps the tcp scheme and port.

Tests should check four things. A lost connection and a network-recovery event each trigger a reconnect only after the 15-second delay; a test scheduler or injected executor keeps this deterministic. A repeated subscribeTopic reuses the same subject. A message for a topic with no observers is dropped and never buffered. The network path always releases the wake lock when it completes. A test should also confirm that the broker URL given to the Paho client is the resolved one.